Sending feedback from the app does not carry what the user actually did. On the feedback screen a user can type a message and pick a file, but tapping submit only opens a bare mail-to address, so the typed text and the chosen file are dropped. The message should reach support with the typed text as the body, the app name as the subject, and the picked file attached when there is one, so the feedback arrives complete. The test should cover this path as a user reaches it: from the More tab.

Today the submit button's listener, SubmitClickListener with kind 1, hands the FeedbackActivity to PhUtils.sendEmail. Judging by the old test, that helper starts an ACTION_SENDTO intent that has a data URI and nothing more. A SENDTO mailto intent cannot carry an attachment, and the text in the feedbackInput field never reaches it. So the file the user picks through pickFileButton, which fileNameText shows as "report.pdf" in the test, is shown on screen and then lost.

I plan to build the intent in the listener instead of extending the helper. It is an ACTION_SEND of type message/rfc822. EXTRA_EMAIL holds the support_email value from PremiumHelper's configuration. The subject is the app name and EXTRA_TEXT is the typed message. When activity.hasFile is set, I put fileUri in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION, because the receiving mail app otherwise probably cannot read a content URI it was handed. With no file I leave out both the stream and the grant, so an empty attachment never goes out. I wrap the intent in createChooser so the user picks a mail client rather than getting an error when no default exists. Other callers of PhUtils.sendEmail, if any, still need a look before anyone thinks of removing it.

The test changes with this. It now opens the feedback screen the way a user does: a returning user, the More page, then feedbackItem. It types a message and picks a file. Because of the chooser, the started intent is a wrapper, so the test takes EXTRA_INTENT out of it. It then checks that the action is ACTION_SEND, the body text matches what was typed, the stream equals the picked uri, and the read-grant flag is set. The assertNotNull import is no longer used, and an EditText import is needed.